When an invoice line has no preference content at all, the field is null rather than an empty string. transferEInvoicePreInfo should then give the same result it already gives for "": with a non-zero rate, EMPTY_ZERO_TAX. It should not fail, and these lines should convert normally.

Right now transferEInvoicePreInfo passes taxPreConAndImmediate directly to splitTaxPreConAndImmediate and works with the pair it returns. The existing tests cover only the empty string and one unregistered preference string. "" with RATE gives EMPTY_ZERO_TAX, "" with BigDecimal.ZERO gives EMPTY, and "" with a null rate gives an empty Optional. A null string was never considered, so it reaches the split helper as null. I still need to check exactly how that helper handles null, but it was probably written only with strings in mind.

The cleanest fix is to turn null into "" at the top of transferEInvoicePreInfo. After that, every rate branch works the same for null as for "". The split helper stays as it is, along with any other callers it may have. In the test, I'll pin down that null with RATE returns EMPTY_ZERO_TAX, which matches the existing empty-string case.